In the shop-sell cash exchange screen, the error handler's parameter names and comment call the first argument an error code and the third a network-error flag. The callback apparently passes a message, a message code and a show flag. This misleads readers about what "detail is null" is compared against. Behaviour should stay the same.

The anonymous callback overrides `_onError(code, message, isNetworkError)`. It treats a first argument of "detail is null" like a success: it posts `EventMessages.SellRefreshEvent(shopSellType)` and finishes the activity. Anything else is passed on to `super._onError` in the same order. Java binds parameters by position, so the names are only labels. From how the callback is used, the base class probably declares the parameters as message, message code and show flag. I still need to check that declaration. If it holds, the current names and the comment mislead anyone reading or extending this handler.

I'll rename the parameters to `message`, `messageCode` and `isShow`, and reword the comment to speak of the message. The comparison stays on the first argument, and all three arguments still go to super in the same order, so runtime behaviour does not change. No other code needs to change. A test should check that a first argument of "detail is null" posts the refresh event and finishes the activity, and that any other value reaches super with all three arguments unchanged and in order.